The home screen offers no way to reach the events (活动) module. The layout already has a "my events" tile and an "all events" tile, but tapping either does nothing. Tapping them should open the events list, filtered to the user's own events or showing all events.

MainActivity's onCreate sets click listeners on its tiles one at a time, each with an anonymous OnClickListener, and then starts the spinner image task when the network is up. Neither main_huodong_mine nor main_huodong_all gets a listener, so both tiles do nothing when tapped. Both should open HuoDongListActivity, with the "formType" extra set to 0 for the user's own events and 1 for all events. I'm inferring that meaning from the tile ids. I still need to check how HuoDongListActivity reads that extra.

Writing two more anonymous listeners would repeat the same boilerplate twice. Instead I'll add a small entry(viewId, intent) helper that binds a view to startActivity with a prebuilt Intent. Future module tiles can then each be added with one line. The Intent is created once in onCreate and reused on every tap, which is fine because nothing changes it later.

A test should build MainActivity, click main_huodong_all, and check that the started intent targets HuoDongListActivity with formType 1. It should do the same for the mine tile with formType 0.